In the room lobby screen, several names in the code describe something different from what they hold, and that misleads anyone reading or changing it. The field for the TEAM button is named as if it were an invite button. A comment has to explain the mismatch. In the player-row click handler, the player's name and numeric id are stored in variables named as if they were a user id and a match id. The names should match what they hold, so that the team-switch logic, visibility rules and kick flow read correctly. No behaviour should change.

Right now the lobby builds a widget from the "CreateMatch/InviteButton" template and wires it to switchTeam. It gets the title TIME/TEAM and is stored in a field called inviteButton. A second widget from the same template really does invite friends, and it is called inviteFriendsButton. So two fields say "invite" and only one of them invites. The comment above the construction opens with "Despite its name, this button runs switchTeam", which admits the name is wrong. In refreshLobby the same field decides TEAM visibility (team && !war), whether it is enabled (!ending || playing), and its -106 offsetX. Anyone reading those lines has to remember that "invite" means "team" here.

The player-row handler has the same kind of problem. Inside the check for a player who is not me and not a bot, it captures player.name into a final variable uid and player.id into matchId. Neither name fits. The name is a nickname, not a user id, and the id is the player's id in the session, which is compared against session.myId and passed to kickPlayer. It is not a match id. Both variables feed showPlayerPopup, addSendJoinOption, friendMenuOption, viewProfileOption, the kick confirmation strings and showPlayerMenu. A reader could easily think a match identifier goes to kickPlayer.

I'll rename the field to teamButton and the locals to nick and playerId. The field declaration lists five Widgets on one line, and the rename only changes that one entry. I'll trim the apologetic part of the comment and keep the useful note that refreshLobby shows the button only in team modes outside clan wars. I thought about renaming the widget template path instead, but "CreateMatch/InviteButton" is a layout asset that both buttons share on purpose. The comment in refreshLobby about the 106px shift relies on that shared layout, so the path stays. The title strings and the Portuguese comments stay as they are.

The field is private, so every use is in this class: the declaration, the construction, and the visibility, enabled and offsetX settings in refreshLobby. I need to catch every one, because a missed reference will not compile. It will not silently fail. The locals are captured by the lambda passed to setAction, and the nested lambdas for showConfirm and kickPlayer capture them too. They must stay final, or effectively final, after the rename. I also have to check that neither nick nor playerId shadows an existing variable in that loop scope. From what I can see they don't, but the compiler will confirm. Both kick paths, the popup one used when accountClient is logged in and the menu one, must end up calling kickPlayer(playerId) with the same value as before.

The string concatenations in the kick confirmation ("Expulsar " + nick + …, "Kick " + nick + …) produce the same text, because only the variable name changes. The canKick check at click time is unchanged, and so are the owner and clan-war condition for adding the menu entry and the Arrays.copyOf growth.

No test should detect any difference. A test would check that in a team mode outside clan wars the TEAM widget is visible and wired to switchTeam. It would check that it is hidden during a clan war, and that its enabled state follows !ending || playing. It would also check that clicking another human player's row hands kickPlayer the player's id and shows menus titled with the player's name. For bots, my own row and empty slots, the click should still do nothing.